The entity classes, and some armor item classes, are full of redundant casts. Lambdas passed to the element lists are wrapped in explicit Supplier casts, and sound lookups from the Forge registry are cast to SoundEvent even though the registry already returns that type. This adds noise, plus an import that is only needed for the casts. Clean it up without changing behaviour.

In EnderslimeEntity, initElements adds a lambda returning entity to elements.entities. It also adds a lambda that builds the SpawnEggItem to elements.items. Each lambda is cast to Supplier<EntityType<?>> or Supplier<Item>, and those casts are the only reason java.util.function.Supplier is imported. The hurt and death sound methods look up SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already returns that type. The lambda casts should also be inferable from the element list types, which are probably declared as lists of Supplier with the right type arguments. I still need to check that before dropping them, because if a list were raw or typed more loosely, a bare lambda would not compile.

I plan to drop the casts and the unused import rather than introduce a helper. There is no shared logic worth extracting, only noise. The same pattern exists in SuperenderslimeEntity and the armor items, so I'll apply it there too. EnderiteArmorItem uses fully qualified names, so it needs normal imports for SoundEvent and ForgeRegistries. Runtime behaviour should not change. A check only needs to confirm that everything compiles, and that the spawn eggs and sounds still register and resolve the same way.